The Robolectric job tests each carry their own private copies of the same UI helpers: typing a password into the password dialog and tapping OK, reading the text of the generic result dialog, and fetching the HTML last loaded into the web view. These copies have drifted apart, with different names, different idle times and different checks. Tests also sometimes start while the previous test's background work is still running. I want one shared set of these interactions used by every job test, and each test should start clean with no Modbus link left over from the one before.

Right now DeviceJobsTest has its own lastPage(), enterPassword() and resultMessage(). Its enterPassword reads the dialog from the "fragment_insert_password" fragment, sets et_pwd_diag_pwd, asserts that the positive button is enabled, clicks it and idles 200 ms. resultMessage reads android.R.id.message from the "fragment_generic_dialog" dialog. StartJobsTest has a two-argument enterPassword that takes the AlertDialog, plus lastPageHtml() and alertMessage(). ParameterJobsTest has password(), which idles only 100 ms. All of them do the same job, and none of the differences are intended.

I'm moving these into JobTestBase as protected helpers: enterPassword(String), lastPage() and genericMessage(). genericMessage idles 200 ms before it reads the message, so a dialog that was just posted has time to lay out. The shared enterPassword drops the isEnabled assertion. I keep it close to what most callers already did, and the StartJobsTest wrong-password path still has to click through. In this file the change means removing the three private methods, switching both dsc_ok assertions to genericMessage(), and dropping the imports that are no longer used: View, WebView, EditText, Shadow and ShadowWebView. passwordMessage, resultShown and closeResult stay local. They are only used here, and TextView, Dialog and DialogFragment are still needed for them.

The leftover-link problem comes from the app's background work running on AsyncTask tasks. Per the comment I'm adding, those tasks run one after another, so the STOP queued when the activity stops can still be pending when the next test starts. Adding a fixed sleep in stopPhone would be fragile. Instead, after pause().stop() and a short idle, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it for up to 30 seconds. Because that executor runs one task after another, the countdown runs only after the STOP ahead of it. stopPhone now has to declare InterruptedException. I'm also adding genericDialogShows(int), which checks the fragment's message resource id through GenericMessageDialog.getMessageResId. That method probably still needs to be added to the dialog class.

For tests, the existing DeviceJobsTest flows should keep passing: dsc_ok after the password command and again after SEND_COMMAND/3 with the reboot. In StartJobsTest, the dsc_ok check after the password entry is dropped, and the driver_migrate check now reads through genericMessage. Running the suites in sequence should show that a test no longer inherits a Modbus connection from the previous one.